The kinds of notification on the home screen are moving to a single enum type that matches how the local database stores them by name, with unmatched names read back as an unknown kind. Every inbox item constructor still reads the companion of the old kind type, InboxItemKind, to make sure that class is initialized. That ties each item type to a type that is being retired. The item constructors should instead make sure the new kind type is initialized. Everything else should behave as before: ids and timestamps are handled as they are today.

Each concrete subclass of `InboxItem` has a constructor that follows the same pattern. It passes `_id` and `_timestamp` through `k_2.f(...)`, where the helper's name is unclear. It then reads `InboxItemKind.Companion` into a local with the comment "Reading the companion makes sure its class is initialized". Finally it copies the two values into its own numbered fields, such as `_id3`/`_timestamp3` through `_id8`/`_timestamp8`. There are seven of these constructors. The local is never used. The read exists only for its side effect of triggering class initialization.

The notification kinds now live in `AdType`, an enum in package `inbox`. Its values are `SUBMISSION_STATE_CHANGE`, `WELCOME`, `WELCOME_FULL`, `AD_INBOX`, `EDITORIAL`, `MAINTENANCE`, `UPGRADE_TO_FULL_VERSION` and `UNKNOWN`, and it declares an empty `companion object`. That companion is exactly what these constructors can read. I could drop the read altogether, or touch an enum constant such as `AdType.UNKNOWN`. Touching the constant would also initialize the class. But the comment documents an intent I want to keep, and changing the form in seven places adds risk without benefit. So I only repoint the type, from `InboxItemKind.Companion` to `AdType.Companion`, and leave the comment and the field assignments as they are.

Other things still need a look. I don't know whether `InboxItem` sits in package `inbox`; if it doesn't, the file needs an import for `AdType`. Any remaining uses of `InboxItemKind` elsewhere probably need to move as well before that type can go. The same applies to whatever code maps the stored names to kinds. A test should construct each of the seven subclasses and confirm that id and timestamp read back unchanged. Separately, it should check that every stored name maps to its `AdType` constant and that an unrecognized name yields `UNKNOWN`, as the enum's documentation promises.